Nothing checks that the computed solar noon actually shifts with the date through the equation of time, or that the yearly clear-sky maximum reports a month and day that match its day-of-year. A mix-up in either would go unnoticed. Both need checks.

The existing tests in AirSunTest pin sunrise, sunset and irradiance values for one date. A value check like that can pass even if the equation of time is treated as a constant, or if month and day get swapped somewhere. I want two checks that target those mistakes directly. For solar noon I pick 3 November, where the equation of time is about +16.4 minutes. That is close to its yearly extreme, so a date-independent correction would miss by far more than the tolerance. Using the same site as the other tests (38.40, -27.25, -45, 0.01, 2), I expect the midpoint of d[0] and d[1] to be 12 + (71 − 16.4)/60 hours. I allow 0.02 h, because the sunrise/sunset midpoint is not exactly solar noon.

For maximum_CSP_APmodel I do not assert a particular date, since that depends on the model. Instead I check consistency: m[0] should equal day_sayac applied to the day in m[4] and the month in m[3]. I still need to confirm that day_sayac takes day first and then month. If the index layout is wrong, this test catches it. Only test code changes.